The encyclopedia tests cover lists, details, collecting and searching, but two user paths have no tests. The first is a disease page opened from a link inside another page. Such a link carries only the disease id, yet a collected disease should be saved under its real name, the one its details report. The second is the drug scanner. After the user takes a photo of a code, the scanner should hand the code it read back to the screen that opened it, and then close. Both paths need tests so that regressions in them are caught.

The encyclopedia test class drives the disease, test-or-check and drug screens against the fake server. It checks which RPC calls go out and what they carry. It covers opening a disease from the list and the common-disease grid, collecting it, and searching. Two entry points are not exercised. One is the link that CycloDetailView builds for a disease referenced from inside another detail page. The other is CaptureActivity, the scanner under the drug package, which other screens (the family scan-add flow, for example) also launch for a result.

For the link case, the intent from CycloDetailView.linkIntent is built from a small JSON such as {"type":2,"id":"d9"}. It carries an id but no display name. My worry is that the collect call takes its name from what the launching intent supplied. If so, a disease reached by a link would be collected with an empty or null name. That needs checking in CycloDiseaseDetailActivity. The behaviour I want to pin down is that the name comes from the detail response. So the test answers queryDiseaseEntityDetail with a detail named 糖尿病 and answers isCollectDisease with false, so the button reads 收藏. It waits until both the name and the button are shown, because the collect state arrives asynchronously. Then it clicks, and asserts that collectDisease was sent with the mpi, the id d9 and 糖尿病, in that order.

For the scanner, I want to test the observable contract rather than the camera plumbing. The test launches CaptureActivity with type "04". It then expects the next activity started for result to be the system camera, with MediaStore.ACTION_IMAGE_CAPTURE as its action. It feeds back RESULT_OK with a bitmap in the "data" extra, which is where the capture intent puts its thumbnail. After that the activity should be finishing, with result code RESULT_OK and a "result" string extra holding the decoded text. Robolectric's shadowOf gives me the started intent, receiveResult, and the result code and intent. That keeps the test independent of how the activity arranges its views.

The picture itself should be made inside the test, not loaded from a stored image. ZXing's QRCodeWriter encodes "card-123" into a 200 by 200 BitMatrix. I then copy that into an ARGB_8888 bitmap pixel by pixel, black for set modules and white otherwise. This gives a known payload and no binary fixture to maintain. By default the writer leaves a quiet margin, which the decoder needs. I have to make sure the ZXing core classes are on the unit-test classpath. They probably are already, since the app decodes with them, but the test dependencies still need a look.

Edge cases: if decoding fails, the activity must not report RESULT_OK with an empty result. This test only asserts the success path, so a failing decode would surface as a wrong result code or a null string. Whether a cancelled camera should finish the scanner is left for later.

Beyond the two test methods, the class comment should now mention scanning alongside lists, details, collecting and searching. The new imports (Activity, Bitmap, Color, MediaStore, CaptureActivity, the ZXing types and the static shadowOf) come with them. What the tests must pin down is exact: the collect parameters, the camera action, and the finishing state with result code and the "result" text. Loose checks would let a wrong name or a silent failure pass.